Themed drawables are looked up through ThemeHelper.getDrawableResId with bare integers such as 5, 6, 10 and 26. Nobody can tell which image a call site asks for, and a wrong number goes unnoticed. Each call site should name the drawable it wants, with no change in what is shown.

In CirclesAdapter, the check button gets ThemeHelper.getDrawableResId(5) when item.inCircle is true. Otherwise it gets R.drawable.circles_check_off. The icon uses index 10 for system circles and 6 for the rest. Elsewhere the same pattern appears for wall event types, playback buttons, chat balloons, the like button and other images. The meaning of each integer lives only in ThemeHelper's lookup, so reading the adapter tells you nothing. That is the real problem. I will give ThemeHelper a named constant per slot, such as CIRCLES_CHECK_BOX, CIRCLES_ICON and INTERESTS_ICON, and replace each literal with its constant. I considered moving to an enum, but that would change getDrawableResId's signature everywhere for no benefit beyond readability.

Each constant must keep exactly the old integer value, or the wrong theme image will show up. Every call site in the project has to be converted, including files I have not touched yet. Both branches still set an image, so recycled rows behave as before. A test could check that each constant resolves to the same resource ID that its old literal did.